The dialog models used across the rider app now live in a single model hierarchy with one consistent set of parameter names: a dialog tag, primary and secondary button text and click actions, and a dismiss callback. The proposal flow's dialog helper still builds its error, no-internet and update-app dialogs with the old argument names, such as the misspelled positive-button label, so it no longer compiles. Update these call sites to the new names so the proposal dialogs build and behave exactly as before, including which action fires on confirm and which on dismiss.

Every dialog this helper enqueues is built with named arguments from the old model API. DialogModel2 takes tag, positiveButonText, onConfirmClick and onDialogDismissed, and ErrorDialogModel takes tag, message, confirmText, onConfirmClick and onDialogDismissed. Other callers used yet another vocabulary, such as positiveLabel, onPositiveClicked and dismiss, so the names were never consistent. The models now form a sealed DialogModel family whose shared properties are dialogTag, isCancellable and onDismissed. DialogModel2 wraps AnnouncementDialogModel with primaryButtonText and primaryButtonClick, plus the secondary pair. ErrorDialogModel takes errorMessage, errorButtonText and errorCallback. The old names simply no longer resolve here.

I am keeping this a pure rename at each call site rather than moving the helper onto AnnouncementDialogModel directly or adding compatibility overloads. DialogModel2 already exists to map the short message-dialog form onto the announcement model, and aliases would keep two vocabularies alive. Each mapping is one to one. tag becomes dialogTag, positiveButonText becomes primaryButtonText, onConfirmClick becomes primaryButtonClick, and onDialogDismissed becomes onDismissed. For the error dialog, message becomes errorMessage, confirmText becomes errorButtonText and onConfirmClick becomes errorCallback. Behaviour has to stay put. The invalid-preschedule dialog still dispatches OnInvalidPrescheduleTimeEvent on dismiss. The generic errors still call dispatchReset on dismiss. The update dialog still opens the Play Store listing from its button. The proposal error dialog still runs the caller's callback only from its button and does nothing on other dismissal, as its comment says. That error dialog passes title as the message and message as the button text; I am keeping that pairing as it is rather than reinterpreting it.

One thing needs a careful look. Each call passes a positional false as its second argument after a named first one. In DialogModel2 that slot is now isNotCancelable, so false means cancellable. In ErrorDialogModel it is isCancellable, so false means not cancellable. The same literal therefore carries opposite meanings in the two models. I need to confirm each dialog's intended cancellability matches what the old parameter in that position meant, and spelling the argument name out would make this visible. Other callers of these models, like the home screen exit dialog, are being moved to the same names. Any remaining users elsewhere in the project still need checking so the build is clean.

Tests should pin down the wiring rather than the names. Dismissing the invalid-preschedule dialog should dispatch the event carrying the throwable. Dismissing the generic proposal error should trigger dispatchReset. The proposal error dialog should invoke the callback from its button but not on plain dismissal. Each enqueued model should carry the expected dialogTag and isCancellable value.